A Jupyter notebook opened outside an environment that permits Jupyter has no clear rule for when it can be edited, and nothing tells the user why editing might be blocked. The wanted behaviour: editing stays allowed in a permitting IDE, for notebooks in a language that is available everywhere (Kotlin, for now), or with a paid licence. In every other case the notebook opens view-only, and a promotional notification at the top of the editor says so. Users then understand the restriction instead of meeting an editor that silently refuses input.

This file already has the building blocks. `isJupyterPermittingEnvironment` checks for frontend mode, IDEA Ultimate, PyCharm Pro and DataSpell. `isPermittedLanguage` lowercases the notebook's language name and looks it up in `notebookLanguagesAvailableEverywhere`. The `Editor.jupyterFeatureAvailabilityChecker` getter builds a `JupyterFeatureAvailabilityChecker` from a `JupyterFeatureAvailabilityContext`. What is missing is one place that combines these rules with the licence state into a single view-only decision, and that turns that decision into a panel.

I am putting a concrete `JupyterFeatureAvailabilityChecker` next to these helpers, implementing `JupyterFearureAvailabilityInfoProvider`. The interface name is misspelled, but other code refers to it, so I keep it. `isViewOnly` is the negation of permitting environment, or permitted language, or `JupyterLicence.isPaidVersion()`. I make it a getter rather than a stored value so that a licence or notebook change is picked up the next time someone asks. `createNotificationPanel` returns null when editing is allowed, as the interface requires. Otherwise it returns an `EditorNotificationPanel` with `Status.Promo` and the text of `jupyter.view.only.notification` from `JupyterBundle`. I still need to check that this key exists in the bundle properties.

Two edge cases. A notebook that is not loaded yet, or that has no language info, gives a null language id, so it is not permitted on language grounds; only the environment or the licence can unlock it. Language matching ignores case. I am also switching to the property-style `editor.notebookOrNull` helper, which replaces `getNotebookOrNull`, and to calling `IdeProductMode.isFrontend()` as a function. Other callers of the old helper also need updating, so a project-wide search is worthwhile.

Tests should cover these rules. In a non-permitting environment without a licence, a Python notebook is view-only and gets a panel with the expected text, while a Kotlin notebook in any letter case gets neither. A paid licence or a permitting product always gives `isViewOnly == false` and a null panel. A notebook that cannot be resolved counts as view-only unless the environment or the licence allows editing.